The reward dialog, along with several other dialogs and adapters, sets view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and it is easy to confuse INVISIBLE with GONE, which behave differently for layout. The calls should use the named visibility constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In RewardDialog, the setup that starts the coin Lottie animation sets sparkView and skipText to 4, and contentLayout, confettiView and shineView to 0. These are the raw values of View.INVISIBLE and View.VISIBLE. The code works, but the numbers hide the intent. Whether skipText is meant to keep its space before the delayed pulse starts (INVISIBLE) or to collapse (GONE) only shows if you know the mapping. I am replacing each literal with the matching constant, 4 with View.INVISIBLE and 0 with View.VISIBLE, and nothing else. I don't change any visibility, including the choice between INVISIBLE and GONE. Doing so would shift layout, and that is not what this task is about. The constants are compile-time values, so the bytecode should come out identical.

The same cleanup applies to RobCashDialog, AnswerItemAdapter, LuckyProcessDialog, WxWithdrawDialogFragment and AnswerCountdownTimer. In those files 8 becomes View.GONE, and ternaries like `visible ? 0 : 8` keep their branch order. Each file needs android.view.View imported. AnswerCountdownTimer lacks that import, so I add it. I still need to confirm the import exists in RewardDialog and the other files. No new test is really needed. A check that each affected view ends up in the same state as before (INVISIBLE, VISIBLE or GONE) would pin down that nothing moved, especially skipText staying INVISIBLE until its delayed runnable runs.